The worker class is hard to read and review. Magic numbers appear where the platform has named constants: Base64 flags, log levels and the directory mode. A cryptic helper does plain null checks. Several methods re-cast raw fields even though a well-named local for the same value is already in scope, and some casts do nothing. I want these spots to read clearly while the encryption round trip, span building, logging and fragment bookkeeping behave exactly as they do today. Reviewers should not have to guess what a bare `2` or `4` means.

Today the class passes bare integers to platform APIs. `Base64.encodeToString(..., 2)` in `encryptAndStore` and `Base64.decode(encryptedText, 2)` in `decryptStored` both mean NO_WRAP. `i0_2.K(2)` in the fragment add and remove paths is the verbose level, `Log.isLoggable("RecaptchaCallWrapper", 4)` is INFO, and `context.getDir("lib", 0)` is MODE_PRIVATE. The comments around them even have to explain that "flag 2 is Base64.NO_WRAP" and "level 2 is enabled". I'll use the named constants and cut the comments down to what they still need to say. The values are the same, so behaviour does not change. Encode and decode must keep using the same flag, and they will.

The null checks go through `z2.u.g(...)`, whose name says nothing. The common `Preconditions.checkNotNull` states the intent. Before I switch, I still need to confirm that `z2.u.g` is a plain throw-on-null with no other effect, so the failure type stays the same. The new import sits next to the firebase_auth_api imports, which is fine for now.

Several methods cast fields again even though a local already holds the same value. In the key builder, `(first as z5_2)`, `second as f9` and `third as f9` are repeated next to what are probably locals named `parameters`, `aesKey` and `hmacKey`. I need to check that those are bound from the same fields before I use them. The same goes for `toSpannableString`, where `url` and `language` are already read from `fourth` and `third`, and for the store update, where `(fourth as d0_2).x` should become `store.x`, assuming `store` is that same field. In the constructor's else branch, the temporaries `loader` and `resolver` can be inlined. That moves their construction after the `HashSet` is created. This only matters if `i_2(2)` or `d()` have side effects that depend on order, which I doubt, but I should look.

Some casts do nothing useful. `(first as String?) == null` and `(fourth as o0_2?) != null` only test for null. Dropping the cast is not quite identical, though. If `fourth` ever held a non-`o0_2` value, `log` would stop throwing a ClassCastException and forward the message instead. In `toSpannableString` the next line's `first as String` still catches a wrong type, so nothing is lost there. The cast on `client.b` to `i_2` can go only if the declared type of `b` already fits the constructor parameter, and the compiler will tell me.

I am not reworking anything else. This is a readability pass, so messages, the MISSING_RECAPTCHA_TOKEN and INVALID_RECAPTCHA_TOKEN branching, and the order of span application all stay as they are. Other files in the same cleanup may touch the same helpers. I should make sure nothing else still depends on the removed `loader`/`resolver` names, though as locals they can't leak.

For tests, I want an encrypt-then-decrypt round trip through `encryptAndStore` and `decryptStored`, to show the Base64 flag is unchanged and the output has no line breaks. `toSpannableString` should return null when `first` is null. With non-empty url and language, it should put a URLSpan and a LocaleSpan over the full text, and with empty ones it should put neither. The null checks in `encryptAndStore` and the recaptcha paths should still throw on a null argument. The key builder should still return null on an ID-requirement mismatch and build a key with the expected prefix for each variant.